Opening a subreddit search link such as "/r/pics/search?q=cute cats" hands the feed an encoded query ("cute+cats") instead of the text the user typed. The search section string should carry the plain query, and the subreddit and query should each land in the place the section's readers take them from.

Right now LinkHandler URL-encodes the "q" parameter before calling CasualActivity.openFeed(context, subreddit, query). That query then goes through toSearchSection(subreddit, query), which builds "search###" + trimmed query + "###" + subreddit and turns a null query into an empty string. The encoding is the visible bug: a space comes back as "+". I drop the encoding and use the value from getQueryParameter as it is. I also move both openFeed and toSearchSection to a query-first parameter order, so the calls read the same way through the whole chain.

With the new order, the second parameter, named subreddit, is the value that is null-guarded, trimmed and placed in the middle segment, and the first goes last. The new comment says getSearchQuery reads the middle segment and getSearchSection the last. I still need to check those two readers, and every other caller of openFeed and toSearchSection, to confirm that each value really ends up where it is meant to be read. A test should take a search link whose query has spaces through to the section string and back through getSearchQuery and getSearchSection. It should check that the spaces survive and that the subreddit and query come back from the right accessors. It should also pin the null and padded-whitespace cases of the middle segment.